The second argument of the menu base class's `message` handler and of its abstract `menuAction` callback is named `portalId`. The value is not a portal id. Depending on the message it is a key code, such as KEY_2 or KEY_UP, or the index of a menu item being drawn. The misleading name makes menu code hard to read and nudges anyone writing a subclass to misread what they receive. The same vague or wrong naming shows up elsewhere in the engine. I want the parameter named for what it is, a generic per-message argument, with behaviour left exactly as it is.

Right now `destMenu.message(int messageId, int portalId, Object data)` treats its second argument as several different things. Under MSG_KEY_PRESSED it switches on it as a key code and maps KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 to KEY_UP, KEY_LEFT, KEY_FIRE, KEY_RIGHT and KEY_DOWN. It then writes the translated value back into the same variable before forwarding to `widget_menu.message`. In the item-drawing and highlight cases it uses the value as an index into `menuItems` and as the argument to `widget_menu.getItemHeight`. The value also goes to `menuAction` in two places: inside an earlier case block and again at the end of the method. Nothing here is a portal, so the name `portalId` is simply wrong.

The fix is a rename to `param`. It is neutral enough to cover both meanings, and it matches what this engine's message handlers seem to mean by the slot. The root class in the game is getting the same treatment, with `portal` becoming `param`. I considered splitting the meaning into separate named locals per case, such as `keyCode` and `itemIndex`. That adds lines without changing behaviour and still leaves the signature generic, so the plain rename is the cleaner step. I also considered leaving the parameter alone and writing a comment, but the name is what readers and subclass authors actually see.

The rename has to cover every use in the method. That includes the reassignment inside the key translation, where the rewritten value is what gets passed to the widget. If one occurrence kept the old name, this would no longer compile. A missed rename could never silently change behaviour, because the method would stop building. The abstract `menuAction(int messageId, int portalId, Object data)` declaration gets the same rename. Parameter names are not part of a Java method signature, so subclasses keep compiling whatever they call the argument. Still, subclasses of `destMenu` probably deserve the same rename for consistency, and that needs a look. The overridden `message` in `korDest` and any subclasses likely carry the old name too.

While I'm doing naming cleanup, a couple of nearby spots have the same problem. `korFont.register(String key, korFont image)` takes a font, not an image, and its comment says "register the image". The sound player thread class `GTh` has a meaningless name, plus a `turnon` method and a `data1` field. Renaming those to something like `korPlayThread`, `play` and `sample` is the same kind of change. The thread keeps being created per task and started on play. `GTh` is a nested class used only inside `korSound`, so renaming it has no outside callers to chase.

As for edge cases, none of this changes runtime behaviour. One subtle thing is unchanged but worth keeping in mind. The key-pressed case reassigns the parameter and then breaks out of the switch. The final `menuAction` call after the switch therefore receives the translated key code, not the original, for the five mapped keys. The rename keeps that as it is.

Testing should confirm identical behaviour. Pressing 2, 4, 5, 6 and 8 should still drive menu navigation as up, left, fire, right and down. Item labels and backgrounds should still draw at the correct heights for each index. Subclasses' `menuAction` should still receive the same values as before. A clean build of all `destMenu` subclasses is the main check, since the change is purely a matter of names.